The quiz-count dialog in MainActivity casts every view it looks up with findViewById, and so do the other activities. Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is view lookups without redundant casts across the activities, with each view still bound to the same ID and behaving as before.

When MainActivity builds the "Set Number of Questions" dialog, it looks up an ImageView and three Buttons through dialog.findViewById and casts each one explicitly. Both Dialog.findViewById and Activity.findViewById are generic, so the declared type of the variable already fixes the return type. The casts add nothing and show up as redundant-cast warnings. QuizResultActivity, MainQuizActivity, ResultAnalysisActivity and WebViewActivity repeat the same pattern, so I'll clean those up in the same pass to keep things consistent.

I'm keeping each declared type (ImageView, Button, CircleView, RadioButton and so on) and relying on inference. I considered view binding instead, but that would be a much bigger change than removing noise. A few odd spots stay untouched: btnQuiz30 still binds R.id.btn_quiz25, and every ID stays the same, so the behavior doesn't change. A wrong type would still fail at runtime with a ClassCastException, just as it does now. No new tests are needed. A build plus a quick check that the dialog buttons and quiz screens still work would cover it.